When the server sends a null bank branch code, the card is still treated as complete and the user is not asked to finish the card details. Separately, if parsing the withdraw-info response fails, the caller never hears of it. Both should be handled properly.

Right now `CardInfoHelper` reads `BankBranchCode` with `object.getString` and decides `isCompleteCard` only from `TextUtils.isEmpty(info.branchCode)`. With a JSON library like org.json, `getString` on an explicit JSON null probably returns the text "null", not an empty string. The empty check then passes, and the card is marked complete. I'll keep the empty check and also treat `object.isNull("BankBranchCode")` as incomplete. I prefer this to comparing against the literal "null", which would also reject a real value spelled that way. `info.branchCode` itself still holds whatever `getString` returned, so anything else that displays it may still need a look.

The second problem is the catch block. It only prints the stack trace, so a malformed body, or a missing key that makes `getString` throw, leaves the callback with neither success nor failure. I'll call `onFailure` with the exception message, which matches how the null-response branch reports errors.

Tests should pin down three things. A response with `"BankBranchCode": null` must give `isCompleteCard` false, and an empty string must do the same. A valid code must give true. A broken body must reach `onFailure`.